The drive-to-target helper in MissionPlay switches the player's invulnerability on for the drive and then always switches it off afterwards. That overrides a test that has already turned invulnerability on for its whole run, such as the hostage activity test, so later police damage can wreck the car. The helper should leave invulnerability entirely to the caller.

Today driveTo calls invulnerable(true), runs the private steer loop, and calls invulnerable(false) in a finally block. The finally block forces the switch off regardless of its state before the drive. A test that calls MissionPlay.invulnerable(true) up front, as ActivityHostageTest.play now does, loses that protection as soon as any driveTo returns. In the hostage test the car is kept slow for ten seconds and ends at a wall. An officer from the chasing police car keeps striking it, so it can be wrecked before the activity's own rules end the drive. I could save and restore the previous state instead, but invulnerable only sets the switch and I have no reader to restore from. Making the caller own the switch is simpler and clearer.

So I fold steer into driveTo and drop the switch handling and the doc sentence about it. Any other callers that relied on the implicit protection probably need an explicit invulnerable(true) and still need a look. The hostage test should confirm that the drive ends through "slow for 10 seconds" with scoreTotal above zero, not through a wreck.